Checking whether a timestamp is today, or formatting it, crashes when the timestamp doesn't parse in the whole-second form. Even our own current-time string, which carries fractional seconds, triggers this. Such timestamps should simply read as not today, and formatting should return null rather than throwing, so callers can handle the case gracefully.

getDateFromXmlTime returns null when the input doesn't parse. getFormattedTimestamp admits in its comment that it hands that null straight to format, and isToday passes it to Calendar.setTime. Both probably end in a NullPointerException rather than a usable answer. The contract should live in these two helpers, so I'll return early: null from getFormattedTimestamp and false from isToday. I'll update their doc comments to say so. Pushing null checks out to every caller would spread the fix thin. Guessing a date, such as treating it as now, would hide bad input. getDateFromTimestamp and getTimeFromTimestamp probably go through getFormattedTimestamp, so they should pick up the null result for free, but I still need to confirm that.

For a test, the easiest unparseable input is DateUtils.getCurrentTime(). It probably emits fractional seconds that the whole-second parse rejects. The test should pin down that isToday is false, and that getDateFromTimestamp and getTimeFromTimestamp both give null for it. Callers that print the formatted result may still need a look for null handling.